Code that reads and writes shared preferences reaches them through different helper objects: this click dispatcher uses `SpManager`, while the camera bottom menu, flash guide, recipe page, edit bottom menu, histogram presenter and live-tip code use `AppPreferences`. The aim is for all of these call sites to use one preferences helper, so there is a single place to find and change persistence. Stored keys, default values and visible behaviour must stay exactly as they are. That includes the "new" tab badges, the one-time tips and the background-protection privacy dialog, so existing users keep their saved state.

Today the click dispatcher goes through `SpManager`. It reads the DSLR and portrait bottom-tab click counters with `SpManager.sp.getInt`, defaulting to 3. If the value is above 0, it writes back the value minus one with `SpManager.putValue`, and it always sends the mode intent. In the background-protection branch it reads `SP_KEY_BG_PROTECT_PRIVACY_SHOWED` through `SpManager.sp.getBoolean` to decide whether to show the privacy dialog. The fragment that shows the badges for those same counters reads them through `AppPreferences.spStore`. So one key is written by one helper and read by another. That only works as long as both helpers wrap the same store, and it makes the data flow hard to follow.

The need is consolidation. I am moving every call site onto `SpHelper`. Other modules currently reach preferences through `AppPreferences.spStore`, `AppPreferences.prefs` and `AppPreferences.preferences`, and this file through `SpManager.sp`. I am keeping each accessor name as it is, just under the new owner: `sp`, `spStore`, `prefs`, `preferences`, and `putValue`, including the explicitly typed `putValue<Boolean>` in the flash controller. That keeps each edit a mechanical swap of the receiver. Collapsing the accessors into one property would touch every expression and widen the change, and I can do that later once everything points at one object. I still need to check that `SpHelper` actually exposes all of these members. I also need to check that they resolve to the same underlying preferences file the old helpers used. If they don't, the counters and one-time flags would silently reset for existing users.

I am deliberately not altering logic along the way. The counter rule stays as it is: default 3, decrement only while above 0, so clicks store 2, 1, 0 and nothing is written afterwards. The badge visibility checks in `CameraBottomMenuFragment` stay as they are, still comparing the counter with `> 0` and still toggling between visible and invisible rather than gone. The background-protection flow keeps its gate order: privacy dialog if not yet shown, then the network check, then the request. The re-read of the privacy flag inside the `!hasShown` branch is redundant, but changing it is not part of this task. Every key string and every default value must be copied exactly. A typo in a key would look like a fresh install for that feature.

Beyond the files I am editing, other callers probably still import `SpManager` or `AppPreferences`. I need to search the whole project for both names, update those imports and usages too, and only then decide whether the old objects can go. The build will flag anything I miss if the old names are removed. If they are kept as aliases, a grep is the only guard.

For tests, I want to pin down the observable behaviour rather than the helper name. Starting from an empty store, three DSLR tab clicks should leave the counter at 0 and hide the badge. A fourth click should leave it at 0 and still send `BottomMenuIntent.DslrMode`, and portrait should behave the same way. The flash guide, quick-save preset tip and live-photo save toast should each appear once and then be suppressed by their stored flags. The histogram setting should be turned off while the tune panel is shown and restored to true on hide when it was enabled.